ArticlesManager declares its methods to return `h_2<...>` imported from `io.reactivex`. That type name is unclear and probably does not exist in RxJava, so the interface likely fails to compile. The article search and lookup methods should expose a proper RxJava single-value type so callers and implementations build.

Right now ArticlesManager imports `io.reactivex.h_2`, and all four methods return `h_2<...>`: both `searchForArticles` overloads, `searchForNewsArticles` and `getArticleById`. Where `h_2` comes from is unclear. What I can see is that the Kotlin files in this project import `io.reactivex.h_2` too, and a Kotlin alias such as `Single as h_2` would only be visible inside its own file. A Java file has no aliases, so it probably has to name `Single` directly. That is what I'll do here, and also in the other Java interfaces: DrugManager, UserManager, DrugApiService and the rest.

Each of these methods yields exactly one result or one error, so Single also fits what they mean. Where Kotlin files still write `h_2`, I'll keep the name but make it an alias of Single. The implementations of ArticlesManager probably need their return types checked too. A compile of the whole module, plus one test that subscribes to `getArticleById` and gets a single Article, should confirm the types line up.